In the escort dispatch list, a slow response from an earlier page request can land after the user has refreshed or loaded another page. It then overwrites the list or wrongly decrements the page counter. Only responses for the page currently being shown should have any effect.

`getData()` posts the current `page` to the order list endpoint. Its callbacks read the shared `page` field when a response arrives, not the value that was sent. Suppose a pull-to-refresh resets `page` while a load-more is still in flight. The stale `onSuccess` then parses and applies data for the wrong page. Its `onFinish` can also run `page--` when `loaded` is false and `page > 1`, which corrupts the counter for the newer request. The fix is to capture the page at request time in a final local and compare it against `page` in both callbacks.

I keep the progress dismissal and the `finishRefresh`/`finishLoadMore` calls running regardless, so the UI never stays stuck in a loading state. Cancelling by `tag(this)` would be another option, but that also cancels the newer request, and how it interacts with the HTTP library still needs a look. The compare is simpler.

This fix does not catch a case where the same page number is requested twice. A test should check that a late response for an old page neither changes the adapter data nor decrements `page`.